The category user list screen no longer builds against the current shared APIs. The user profile input entity, the page-type enum, the swipe card layout manager and the non-VIP photo prompt path have moved on, so this activity refers to names and types that are gone. The screen should compile again and behave as before. Opening a member's profile from a card should still carry the right member id, nickname, photo and page type. Coming back should still re-show the photo pager on the matching card. Reverse swiping should still be turned off before either quota screen opens.

This activity builds a UserProfileInputDataEntity with fromWherePageType from FromWherePageType.CATEGORY_USER_PAGE.value, plus counterPartNumber and nickName. When the profile page returns, it parses that entity back with Gson and compares inputDataEntity.counterPartNumber with the top card's counterPartNumber. Sibling screens now use memberId, nickname, photoUrl, photoPosition and FromWherePageType.pageType. So the entity and the enum have probably been renamed, and this file fails to compile. The same goes for getLayoutManager().reverseEnabled = false. Kotlin only offers property syntax when a matching getter exists, so the layout manager probably has just a setter now, or its getter no longer fits.

The fix is to follow the new names rather than add aliases back on the entity or the enum. The other screens already use the new names, and keeping two names for one field would let the two ends of the profile round trip drift apart. The member's counterPartNumber now goes into memberId. The return check must read memberId too, or it will never match and the photo pager will stay hidden after coming back. For the reverse flag I call setReverseEnabled(false) directly, on both the quota-dialog branch and the no-likes-left branch.

In the non-VIP branch, photoStrings becomes an ArrayList<String> instead of mutableListOf. Whatever consumes it probably expects an ArrayList, perhaps for intent extras. I still need to check the callee's signature rather than assume it. The fallback order stays as the comment says: the first uploaded photo, then the first default photo.

Other callers of the renamed entity fields, of the enum's value, and of the layout manager's reverse flag still need a look across the project. A test should open a profile from a category card and check that the round trip matches on memberId, so the pager becomes visible again. It should also check that a profile opened for a different member leaves the card alone. When needLikeQuota is above 1 and above leftYesCount, or when leftYesCount is 0 or less, it should check that reverse is disabled before the dialog appears. Finally, a non-VIP user should still reach the photo prompt with the expected list.